The debug log page's adapter hand-rolls its own row list: it inflates the row layout, defines its own view holder, binds text and notifies changes itself. The project already has a shared way of showing simple text rows, so this is duplicated code that can drift from how the other lists look and behave. The log list should use the shared row behaviour. Filtering, the empty state, copying the shown lines and refreshing must keep working exactly as they do now.

Today `LogAdapter` extends `RecyclerView.Adapter` directly. `submit` filters the incoming lines with `filter::accept`, stores the result in a public `shown` list and calls `notifyDataSetChanged`. It inflates `R.layout.item_row` as a `TextView` and writes the line into it in `onBindViewHolder`. None of that is specific to logs; only the filtering is. The project's generic `RowAdapter` in `ia` already holds an item list, exposes it as `items`, takes new data through `setItems`, and builds each row from the strings returned by `fields`.

So I'll make `LogAdapter` a `RowAdapter<String>`. `submit` becomes a one-liner that passes the filtered list to `setItems`, and `fields` returns the line as its single field. I'm subclassing rather than keeping a private copy of the holder code, because the filter is the only log-specific behaviour. I also drop the `shown` name and use the inherited `items` instead of adding an alias, so there is one source of truth. I still need to check that a one-field row in `RowAdapter` renders the same as the current `item_row` text view, and that `setItems` refreshes the view.

Callers have to follow the rename. The copy action in `ActionClickListener` will join `adapter.items`, and the debug log test will read `items` too. In `LogObserver` I'll keep the cast `LogAdapter` in a local and check its `itemCount`. A filter that rejects everything must still give a count of 0, so the empty state shows. The test should pin down that the last lines come through in order, that picking a filter tab leaves a non-empty list in which every item starts with "E ", and that the clipboard text equals the shown items joined by newlines.